In the all-contracts end-of-deal list on tablet, a passed-out ("PA") row can still open a game viewer. Recycled rows keep the click listener of whatever deal they showed before. Also, when a page load does not yield results, later paging stops working. Both should behave correctly.

In the adapter's row binding, a non-"PA" contract gets a ViewGame listener, but a "PA" row gets nothing. A recycled view therefore keeps the listener from its previous deal, and tapping the passed-out row opens the wrong game. The comment even admits this. The fix is to clear the listener explicitly in the "PA" case. Making the whole row non-clickable in some other way would be heavier and is not needed. A test should bind a non-PA row, rebind the same view as PA, and check that the click does nothing.

In the response handling for this case, the loading state is only handled inside the branch for a usable result. When that branch is skipped while isLoading is true, the flag stays set, so further page requests are probably blocked. The offset also keeps the step taken for the request. I reset isLoading and shift offset by nbMaxResult, with the sign depending on isToUP, so the next scroll retries the same page. I still need to check that this sign matches how offset is advanced when the request is sent.